The Kotlin callbacks and click handlers under the video, home and search screens are full of casts the compiler flags as redundant, plus the imports that only exist to support them. This noise hides real warnings. It should be cleaned up without changing any runtime behaviour.

In `RefreshUploadCallback`, the constructor passes `activity as OnHttpListener<*>?` to `HttpCallback`. If `SendVideoActivity` already satisfies the listener parameter type, which is probably the case, that cast does nothing: it neither narrows the type nor adds anything by being nullable, since `activity` is a non-null property. It also forces an import of `OnHttpListener` that nothing else in the file uses. I can pass `activity` straight through and drop the import. The `onSucceed` handling, including the silent return on null `data`, stays as it is.

I'll apply the same idea to the sibling callbacks that cast their fragments, and to handlers that cast list elements whose lists are probably already typed. Their now-unused imports go too. The risk is a cast that is not actually redundant. In that case the build breaks at compile time rather than failing later, so a clean build with those warnings gone, and unchanged behaviour, is what to check.